The game-key request helper still refers to services and utilities by their old package locations. GameService, the game-key service, Logger, RoomService2 and UserService2 have been moved elsewhere, and the RPC entry point for the web-ext calls now has a different name. As long as these references stay, this file fails to compile alongside the rest of the module, which is already using the new locations. Point the helper at the current homes of these dependencies so that it builds again. Fetching, detailing, original-config and share-config loading should behave exactly as they do today.

Today this helper imports GameService from app.game.service, GameKeyService2 from app.gamekey.service, Logger from app.log, RoomService2 from app.room, UserService2 from app.user and WebExtFunction from app.rpc. It calls WebExtFunction.GetGameKeyConfigsV3Call, GetGameKeyConfigDetailCall, GetGameKeyOriginConfigCall and GetShareGameKeyConfigDetailCall, each followed by executeSuspend and a check of result.isSuccess. The other files being updated alongside this one already use game.session.GameService, log.Logger, room.RoomService2, app.user.ctrl.UserService2 and gamekey.GameKeyService. The old paths are probably gone now, so this file breaks the build.

The game-key service is now named GameKeyService, but the body of this file probably still says GameKeyService2 in several places. I could rename every use. The other Kotlin files here take a smaller route: they import gamekey.GameKeyService and alias it as GameKeyService2. I'll do the same so the body stays untouched and all the files read alike. The RPC holder is different, because its new name is WebExtCall. An alias would only hide that, so I'll rename the four call sites directly. The nested call class names and the executeSuspend usage stay as they are.

I also need to check that WebExtCall really exposes these four nested call classes with the same request and response types. The code reads result.data?.configs, data.name, data.keyType and data.keyModels, and if any of those shapes differ, this file would break in subtle ways. The remaining imports stay on their current paths: GameKeyInternalService, GameKeyCache, GameKeyModelFactory, GamePadUtils, GameKeyEditParam and ServiceManager. I should still confirm that none of them moved in the same reshuffle. Logger calls here pass a tag, message, line number and file name, so log.Logger has to offer i, w and d with that same signature. It is worth a quick look, since one of the other files calls Logger.info instead.

There is no behaviour change to test, so compiling the module is the main check. A good test would stub the four web-ext calls, one success and one failure case per call. It should assert that getGameKeyConfigs still fills its config list on success, and that the detail, original-config and share-detail paths take the same success and failure branches as before.